In the image crop and pick screens, several `@Override` annotations carry trailing comments naming the interface or superclass of the overridden method. This is redundant noise that the annotation and the class declaration already convey. The annotations should be left bare, with no behaviour change.

In the crop activity, `onClick` is marked with a trailing comment naming `android.view.View.OnClickListener`, and `onCropImageComplete` with one naming the `CropImageView` listener interface. Both interfaces already appear in the class's `implements` clause, and `@Override` alone makes the compiler check the signature, so the comments add nothing. They also go stale if an interface is moved or renamed. The same pattern appears in the pick activity's `onSaveFinished` and in the save task's `doInBackground` and `onPostExecute`, so I strip those comments too for consistency. I keep the explanatory comments inside the method bodies, such as the one about what counts as a crop success, because they describe behaviour rather than repeat type information.

This touches only comments. Method bodies, signatures and annotations stay as they are, so there is no runtime effect. A successful compile confirms the overrides still resolve, and no new test is needed. It is still worth searching the rest of the module for any remaining `@Override //` comments.